Each screen the start test opens comes from a freshly built start screen, so the positions, conditions and today's-orders screens never share one launched app and one account. The tests should start the app once and open every screen from that same start screen. Only then can a check see an action on one screen show up on another.

Right now AppRun.launch builds a new MainActivity through Robolectric on every call and then clicks the requested button. In Start.start, the three calls for positions, conditions and today's orders each build their own activity. Per the AppRun comment, the start screen connects to the trading service and loads the account, so every screen starts from its own freshly loaded state. That breaks the new row-button tests: they close a position on one screen and expect the change to appear in today's orders opened afterwards.

I will split launching into two steps. AppRun.start builds the activity once. AppRun.open(main, button) clicks a button on a given start screen. Start.start then keeps one MainActivity and passes it to each open call. The later click into the chart rows is unchanged, since it already works from the opened positions screen. Start should still print the same rows as before, because nothing is modified between opens. Shared state should only be visible where a test deliberately acts on one screen and then reopens another.